The reminder cell's binding has no way to reach the lock icon in the reminder row layout, so code working through the shared reminder item binding cannot show, hide or update a locked state on a reminder. The binding should look up that view once with the others and expose it through the base class like every other row view, so the row can reflect whether a reminder is locked.

Today the constructor asks mapBindings for a bindings array of length 49, and the comment there states the rule: the length must stay above the largest slot in viewIdMap, currently 48 for memoView. The second constructor then casts fixed slots and passes them by position into the ReminderItemBindingBase constructor, ending with the TextView at slot 10. Nothing maps R.id.lockIcon, so that view is never collected.

I will map R.id.lockIcon to slot 49, which means raising the array length to 50 in the same edit and updating the comment. Otherwise casting bindings[49] would go past the end of the array. The base constructor also needs a new ImageView parameter, placed last, plus a field to hold it. Because binding works by position and the compiler only catches a swap when the types differ, putting an ImageView right after a TextView gives some protection against misordering. I will also update the base class's field names and its doc examples so the examples match the new field names. A test should inflate the row, check that nothing goes out of bounds, and check that the new field is the ImageView with id lockIcon. It should also confirm that the earlier slots, such as the progress bar, still land where they did.